The related-sticker adapter no longer builds. The app config class has moved to the app.config package and its image-URL switch has a new name. The share helper on the related-detail activity is now a different type, with a different method for looking up a sticker's stored URI. The adapter should use the current config and helper again and behave as before. Tiles and the header should still choose the same thumbnail, and the header should still show the same share or download label.

The adapter picks a thumbnail in two places, for the header sticker and for each preview tile. It starts from the thumb and falls back to the original when the thumb is empty. When the config switch is on, it prefers getThumbImg and then getOriginImg. In the header, the share_whatsApp label appears only when detailActivity and its shareHelper are both non-null and the URI lookup returns something. Every other case shows download. The adapter still calls config.AppConfig.useImageUrls() and shareHelper.findStickerUri(). AppConfig now lives in app.config and exposes useOriginalImage(). StickerRelDetailActivity's shareHelper is now an e0, whose lookup is k(). The name e0 is unclear, but it is what StickerDetailActivity's actionHandler uses as well. So I'm repointing the import and the two calls. I'm not keeping a shim for the old config class, because OnlineStickerAdapter and StickerDetailActivity are moving to the new class the same way, and one source of config is simpler.

I still need to check that useOriginalImage() reads the same remote-config switch that useImageUrls() did, despite its name. If it doesn't, tiles would quietly start using different URLs. The new class documents that a missing key reads as off. The null guards on detailActivity and shareHelper stay as they are. A test should cover four cases. With the switch on, a non-empty thumbImg wins. With an empty thumbImg, originImg is used. With the switch off, the thumb-or-original choice holds. The header shows share only when k() returns a non-null URI.